Several screens each use their own copy of the product price formatter, and the copies differ in package, method names and, probably, small details of behaviour. The improve step of the math onboarding still depends on one of these private copies. All purchase screens should read price, billing period, trial and trial length from one shared formatter in the billing package, so every screen shows the same price and trial wording for the same store product. Keeping the copies in step by hand is error-prone, and a mismatch puts different prices in front of the user.

MathOnboardingImproveViewModel imports ProductDetailsFormatter from app.formatting. It calls getBasePriceMicros to build a comparison price, hasTrial to pick a label, priceText in formatPrice, and formatRecurringPrice with periodUnitResId in formatPeriod. formatDurationLabel uses hasTrial and trialDays. Other screens call their own variants with other names, such as getPrice, getPriceText, getTrialPeriodDays, getPeriodNameRes and periodAmount. I can't be sure these variants agree on which pricing phase they read, so the same product may show different numbers in different places.

The shared billing.ProductDetailsFormatter takes the recurring price from the last pricing phase of a subscription's first offer, and falls back to the one-time offer for a lifetime product. It also answers the trial questions and maps the billing period to a string resource. I'm moving this view model onto it rather than keeping the app.formatting copy alive as a thin wrapper, because a wrapper would keep a second name for everything and invite drift again. The renames map one-to-one: getBasePriceMicros becomes getPriceMicros, hasTrial becomes hasFreeTrial, trialDays becomes getTrialDays and periodUnitResId becomes getPeriodResId. Both priceText and formatRecurringPrice collapse into formatPrice, since the shared helper already returns the recurring price. isYearly and isMonthly keep their names. None of the label templates or resource strings change.

Some edge cases need care. A null details still yields an empty label, because those null checks stay. If a product has no subscription phases and no one-time offer, formatPrice returns an empty string and getPriceMicros returns 0, so the comparison price can come out as zero. The callers should probably be checked for how they handle that. getTrialDays returns 0 when there is no trial, but formatDurationLabel only asks for it after hasFreeTrial is true. For a lifetime product, getPeriodResId now picks the lifetime string, which the old periodUnitResId may not have done for this screen. That is worth a glance in the UI.

The same rename sweeps through StatisticsSubscriptionFragment, SubscriptionFragment, MathOnboardingSubscriptionViewModel and MathOnboardingAfterSubscriptionViewModel. Once nothing imports the old app.formatting and products copies, they can probably go. Tests should pin down a few behaviours. formatPrice and getPriceMicros should return the recurring phase when leading phases are present, and the one-time price for a lifetime product. getPeriodResId should map weekly, yearly, monthly and lifetime correctly. getTrialDays should return 0 when there is no trial. The improve screen's period label should switch between the trial template and the plain "price/unit" form.